Empty-list defaults across the app come from an unclear shared value, w4.t_2.d. Trip content, support screens, data classes, their serializers and form actions all use it. Readers can't easily tell it is the standard empty list. We want every one of these spots to use Kotlin's standard empty list instead. Behaviour must stay the same: defaults, skip-on-default serialization and reset-to-empty.

In this file, two remembered attachment states are seeded with w4.t_2.d through P.d_2.J with a mutation policy. One is keyed on tripId, which resets the draft and its attachments together. The other is cached under A.u_2.e(-1969608028). A comment here also names w4.t_2.d. The same value shows up in support screens, in Paged, ConversationSummary, OrderDetail, Profile and CompanyTripResponse defaults, in the serializers' skip checks through K4.k_2.a, and in TripFormAction when it clears a list. I'll replace each of these with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and update the comments. Where a local variable was typed as w4.t_2, I'll retype it as List.

The main risk is equality. The serializers skip a list when K4.k_2.a finds it equal to the default. If that check is reference equality, a list that is empty but not the same object would start being encoded. I need to look at K4.k_2.a to confirm it uses equals, and that emptyList() returns a consistent singleton. Constructors and serializers must keep the same default, or round-trips break. Tests should check three things. First, each class decodes a missing list as empty and non-null, and hashCode works on it. Second, encoding a default empty list still omits the field. Third, TripFormAction clears attachments and trip content resets them on a tripId change, each back to an empty list.